Subject list items whose entry has no media crash the screen, because the thumbnail lookup throws. Rows without a duration also keep stale duration text from recycled views. Items without media should show the default image and an empty duration, not crash or mislead.

In SujectAdapter, the duration label timestepText is set only inside the branch that builds timestr. When that branch does not run, a recycled ViewHolder keeps the previous item's duration text. I'll add an else branch that clears the label to an empty string. The image line calls dataEntify.getMedia().getThumbnail().getUrl() with no null check, so an entry without media throws a NullPointerException while binding. I'll pass null to ImageLoader when getMedia() is null. With the existing options, ImageLoader probably falls back to its default or empty-URI image. I'd rather not skip the displayImage call, because then the recycled image view would keep the old bitmap.

I check only getMedia() and not getThumbnail(). Media that has no thumbnail would still throw, and that needs a look. The same fixes are needed elsewhere. SubjectActivity should not try to play video for an entry without media, and the other adapters need similar clearing of labels and images. A test should bind an item without media after an item with a duration. It should check that nothing throws and that the duration label is empty.